When items are loaded from data, effect arguments and drop IDs are sometimes wrong or missing. Whether each is parsed depends on the column before it, so items whose cooldown or effect-argument field is zero can lose data or fail to load. Each optional field should depend only on its own column.

In the item-loading loop, each row is split into as1. Columns 6, 7 and 8 become itemFlags, itemConsumable and itemCooldown. Two optional fields follow, and their guards are off by one. itemEffectArgs is parsed from as1[9], but only when as1[8], the cooldown, is not "0". itemDropIds is parsed from as1[10], but only when as1[9] is not "0". So an item with zero cooldown never gets its effect args. An item with effect args of "0" but real drops loses its drops. An item with a cooldown and a "0" effect field gets "0" run through parseBytes, and a "0" drop field with non-zero effect args goes through parseShorts.

The fix is to point each guard at the column it protects: as1[9] for itemEffectArgs and as1[10] for itemDropIds. The "0" sentinel stays as it is, and the later columns such as expTable at index 11 are untouched. A test should load rows that mix a zero cooldown with real effect args, and a zero effect field with real drops. It should check that each array is filled only from its own non-zero column.